On the order manager screen, coming back to the activity or finishing a payment reloads the list from whatever page was last loaded by scrolling, not from the first page. If I scroll down a few pages, open an order, and come back, the list shows a later page instead of the top. Switching tabs asks for page 1, but the next load-more then continues from the old tab's page count. After a return or a payment, load-more can also stay stuck in the "no more data" state. Every fresh load should start at page 1 with paging working again.

Right now `curPage` records the page last requested through load more or refresh. Its own comment says tab clicks request page 1 directly and leave the field unchanged. `onResume` and the `paySuccess` subscriber on the "成功" tag both call `getOrderList(curPage, HXYXConstant.PAGE_SIZE_10, orderType)`. So after paging deep into a list, a resume or a payment event reloads that deep page rather than the first one. The tab handlers hard-code 1 in the request, but `curPage` keeps its old value. The next load-more after a tab switch probably builds on that stale number and skips pages of the new filter.

One option is to pass a literal 1 in `onResume` and `paySuccess`, just as the tab handlers do. That fixes the first request only. The counter stays stale, and I expect load-more reads it to pick the next page, so the bug would come back on the next scroll. The cleaner rule is that any fresh load sets `curPage = 1` first, so the field always matches the page actually on screen. I apply this in all six tab handlers (all, "1", "2,4", "3", "6", "5"), in `paySuccess`, and in `onResume`. The class comment on `curPage` should then say tab clicks reset it to 1.

Resetting the page is not enough in `onResume` and `paySuccess`. If the user had reached the end of a list earlier, `smartRefreshLayout` may still be flagged as having no more data, and load-more would stay blocked on the reloaded first page. So those two paths also call `smartRefreshLayout.setNoMoreData(false)`. `onResume` also runs on first launch, so the layout must already be set up by then. It probably is, since the tab listeners using the same views are wired earlier, but that order is worth confirming. I also need to check that `getOrderList` replaces the list rather than appending when the page is 1. Otherwise a reload at page 1 would duplicate items.

A test should page to page 3 under one tab, switch tabs, and check that the next load-more asks for page 2 of the new filter. Another should page deep, trigger `onResume`, and check that the request is page 1 and load-more is enabled again. The same check applies to posting the "成功" event, and it should confirm the current `orderType` filter is kept in each case.